Several screens do their equality and null checks through a helper class in the D2 package. This file calls it as D2.Intrinsics with the methods a and c; other screens call it as D2.k_2. The names are unclear and the two spellings suggest two different helpers, so every reader has to look up what a, c or f do. These calls should go through the standard Kotlin runtime intrinsics, with descriptive method names, across all the affected screens. Behaviour must stay the same: key-hash updates and the null check on the selected family work as before.

In this file every layout node repeats the same block. It sets the measure policy and the locals through M.d_2.T. Then it writes the compound key hash through m.c_2.h, but only when composer.O (or p.O in the first function) is set, or when composer.G() is not equal to the expected key hash. That equality test is written as D2.Intrinsics.a. Further down, the selected family read from FamilyUiState is checked with D2.Intrinsics.c before the padding and spacing are built. The helper works, but its method names say nothing. Other screens reach what looks like the same logic through D2.k_2 with the same letters, plus f for a named parameter check. So one helper shows up under two spellings.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, checkNotNull in place of c, and checkNotNullParameter where the other screens use f. These are the names the Kotlin runtime already uses for null-safe equality and non-null assertions, so readers recognise them at once. I could rename the D2 helper's methods, or wrap them in a small local helper. Either choice keeps a project-specific indirection that is only there to repeat what the runtime already provides, so I'd rather drop the indirection completely.

In this file the edit is mechanical. I add one import of kotlin.jvm.internal.Intrinsics. The old calls were fully qualified, so nothing else imported here should be named Intrinsics, but I still need to check the import list for a clash. After that, the seven key-hash conditions and the single checkNotNull call switch over. The surrounding logic does not change. The branch still tests the O flag first and uses short-circuit OR. The m.c_2.h arguments keep their order. Each block still uses its own key-hash variable: boxKeyHash, columnKeyHash or rowKeyHash.

The main risk is meaning. areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is not. I still need to confirm that D2.Intrinsics.a and D2.k_2.a behave exactly that way, and don't, for example, compare by reference. Otherwise key-hash writes could happen more or less often than today. composer.G() can probably return a slot value of any type, including null, so this case matters. checkNotNull throws a NullPointerException when given null. I want to confirm that D2.Intrinsics.c fails the same way, so that a missing selected family fails just as loudly in the else branch. The same check applies to f against checkNotNullParameter, where the padding argument is validated.

The other screens need the same treatment, including RelationScreenContent, FamilyScreens and PhotoGridItemContent. That covers their key-hash checks, the PET member-type comparison, the error-string null check and the padding parameter check. Any further callers of the D2 helpers should be found by searching for them, so none are left on the old spelling. PhotoGridItemContent still extends D2.l_2, which is a different class, so that stays. I'm not removing the D2 helper class now; whether anything else still depends on it needs a look first. The Kotlin runtime also has to be on the compile classpath for every module that gets the new import.

Tests should pin down the key-hash condition. If O is true, the hash is written. If O is false and G() equals the expected hash, it is skipped. If G() differs, including when G() returns null, it is written. A test of the selected-family branch should show that a null selected value still throws a NullPointerException rather than falling through, and that a non-null value renders with the 16-unit padding. The PET check in the other screens deserves a case with a null member type, to show it is treated as not a pet.